DrawerViewModel2 relies on a helper class with an unclear name, h7.j, and on its cryptic methods e and a. It uses them for its constructor's non-null checks and for field comparison in equals. Anyone reading or debugging the drawer model cannot tell what these calls do without looking them up. We want the class to use the standard Kotlin runtime null-check and equality helpers, under their real descriptive names. The code should read clearly and match the other model classes that are getting the same cleanup. Behaviour must not change.

Right now the DrawerViewModel2 constructor calls h7.j.e on avatarUrl, userName and items, each with its parameter name as the label. It then assigns the fields. toolbarTitle and projectTitle get no check, so they may be null. The equals method first bails out early, then compares toolbarTitle, projectTitle, avatarUrl, userName and items through h7.j.a, and finally compares selectedItemId with ==. The single-letter names hide intent: e is a parameter non-null check and a is a null-tolerant equality.

I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names the other model classes in this sweep are moving to, such as ProjectUser, ViewModelState, UsersPresenter and the function adapters. I'll write them fully qualified, the same way this file already calls h7.j fully qualified. That keeps the edit inside the method bodies and needs no import changes. I won't inline plain Objects.equals or manual null checks. Sticking with the Intrinsics helpers keeps every class in the sweep consistent and keeps the same exception type for a null argument. The parameter-name strings stay exactly the same, so any error message still names avatarUrl, userName or items.

Edge cases: the two nullable titles must still compare correctly when one or both are null, which areEqual handles. The int selectedItemId comparison stays as it is. The kotlin stdlib needs to be on the classpath, and it probably already is, given the other files. A test should check two things. First, that a null avatarUrl, userName or items still throws in the constructor. Second, that equals is true for identical values including null titles, and false when any single field differs.